The mission screen still passes its text to the text provider and text elements as nested lists of Text lines. The text API no longer takes that form, and other screens such as the deck screen and the theme helper are being moved to the new input at the same time. The mission screen's book-page word wrapping, page elements and dialog label must keep working with that API. Wrapping should break at the same places and pages should look the same, with padded and blank lines kept.

In the mission screen, the book text is built word by word into a List of ArrayList<Text> lines. The list is padded with empty lists up to totalLines and handed straight to determineTextWidth to check for overflow against maxSize. Each finished page's pageLines goes to TextElement.setText, and the dialog's fullSet goes to dialogLabel.setText. fullSet may include lines that hold only an empty Text in DIALOG_STYLE. The text provider and TextElement entry points probably now take a parsed or array form instead of nested lists; the timer label already calls setText with a flat Text array. So these three calls need converting.

I could add list-taking overloads back onto the provider and element, but the sibling files (DeckScreen's getText and Theme's TextElement constructor) convert at the call site with Text.parse. I'll do the same here, so there stays one input form and the conversion is visible where the lists are built. The list-building logic stays as it is. That includes the padding and the existing behaviour where a word that overflows starts a new line that is not measured again. I'm not changing that behaviour here.

The conversion must keep empty lines and line order, or the padded measurement and the blank dialog lines will shift layout. I should confirm that parse handles an empty inner list and a lone empty Text the same as before. A test should build a known string and check that wrapping breaks at the same words. It should also check that the number of pages is unchanged and that the dialog label's line count, blank lines included, stays the same.